The update check reuses a generic task-record type and a file-selection callback to carry its result. Fields are borrowed for other meanings: the version code sits in a status field, the summary in a remote id, "has update" in a pinned flag, and the short URL in a local path. The result comes back through a method named for picking a file. This makes the update flow in the file list, settings and version screens hard to read and easy to break. The update check should have its own result type and callback, with fields named for what they hold, and behaviour should stay the same.

In FileListFragment, the automatic update prompt is triggered from the resume-time code when AppPreferences.isShowAutoUpdateAlert() is set. It runs LoadTask, which hands back a TaskRecord through FileCallback.onFileSelected. The handler treats task.url as the download link and task.status as the version code. It compares that code against AppPreferences.getLastCancelVersion() to skip versions the user already dismissed. UpdateChecker fills the same record: remoteId gets the summary, status gets versionCode, pinned gets hasUpdate, and localPath gets the shortened URL. Nothing in those names says what the values are, and a reader of onFileSelected has no way to tell this is an update result.

I could keep TaskRecord and just add comments, but the field names would still mislead. The record also stays tied to the file-transfer side, so any change there could quietly affect update handling. A dedicated UpdateInfo with url, versionCode, summary, hasUpdate and shortUrl is clearer. So is an UpdateCallback with onUpdateChecked and an UpdateCheckTask to deliver it. Every consumer then says what it means. The fragment's implements list, its imports, the handler signature and the task it starts all change together. SettingsActivity and VersionAndUpdateActivity need the same treatment, and so does UpdateChecker's return type.

The behaviour has to stay exactly as it is. The fragment's early return still fires when the url is empty or when versionCode is less than or equal to the last cancelled version, so the equal case is still suppressed. SettingsActivity passes its updateInfo as a Serializable extra. The new type probably needs to be Serializable too, and VersionAndUpdateActivity must read it back under the same "UPDATE_INFO" key. I still need to check that the receiving side casts to the new type, and whether any other caller of LoadTask or FileCallback is left.

A test should feed the fragment's handler three results: one with an empty url, one whose versionCode equals the stored cancel version, and one whose versionCode is higher. Only the last should build the dialog. A parser test on UpdateChecker should confirm that summary, versionCode and hasUpdate land in the right fields, and that a response with hasUpdate false leaves url null.